In PaymentHistoryFragment, doInBackground stores the performPost reply in a local variable only to return it on the next line. The same redundant-temporary pattern appears in other report and recharge screens. This is a small cleanup so those methods read more directly, with no change in behaviour.

Right now the background task in PaymentHistoryFragment builds an ExtractfromReply. It calls performPost against "WSMember" / "GetPaymentHistory" with a body made of MemberId, PageIndex fixed at 1, Month and Year. It assigns the result to `feed` and then returns `feed`. The variable does nothing: it isn't logged, checked or reused. I can return the performPost call directly. The request body, the endpoint and the comment about the March 2021 example all stay exactly as they are, so the request that reaches the server is identical. That includes month1 and year1 being read when the task runs.

I'm applying the same collapse across the sibling tasks that share this pattern, in the pending-withdraw, payout, reports and recharge screens, so the codebase stays consistent. The Log.e calls in ReportsActivity come before the assignment and aren't affected. No test should see a difference. The useful check is that the response string passed to onPostExecute is unchanged for a given month and year.